The forgot-password screen does not do its job. Submitting a valid user name or e-mail sends the wrong request: it goes to the language-change call, not the password reset, so no reset ever starts. The screen's view model now needs the application and the profile repository, which the plain framework lookup cannot build, so the screen can fail as soon as it opens. Submitting should send a password-reset request for the typed address, show the loading state while it runs, and report the result. This matters because users who forget their password cannot get back into the app.

Right now the fragment gets its view model through ViewModelProvider(this).get(ForgotPasswordViewModel::class.java). That path uses the default factory, and the view model's constructor now takes an Application and a ProfileRepository. The default factory probably cannot build that, so the lookup would fail when the field is first read. On submit, the fragment reads the input from emailInput, sets requestStatus on the data source straight to RUNNING, and then calls apiService.requestLanguageChange(language, email, "ANDROID"). That endpoint is wrong for a password reset. The schedulers come from e_2.a and c_2.a(). Their names say nothing about which threads they are.

The main cause is the call to the wrong endpoint. I will call apiService.forgetPassword with the same three arguments and keep subscribing with ApiResponseCallback(studentViewModel, 1), so the response still goes through the kind-1 path. For threading I will use Schedulers.io() for the work and AndroidSchedulers.mainThread() for results. These are the usual RxJava choices and make the intent plain. The view model now exposes the input as email, so the read moves to email.value.

For the view model I will use Koin's viewModel() delegate rather than writing a custom ViewModelProvider.Factory. The placement and level-exam fragments move to Koin the same way, so this keeps the screens consistent. It also lets the repository be injected without the fragment knowing how to build it. I still need to confirm that a Koin module declares ForgotPasswordViewModel with its Application and ProfileRepository. Without that declaration, resolution fails at the same point as before. Because the fragment casts repository to StudentRepositoryImpl, the injected instance must be that type, or the cast throws.

The request status on the data source is probably a LiveData now, since the view model's successEvent reads remoteLocalDataSource.requestStatus as LiveData. So I set it with setRequestStatus(RequestStatus.RUNNING) rather than assigning the property. It still has to happen before subscribe, so the loading dialog covers the whole request. The observer shows the dialog for RUNNING or REFRESH, closes it for any other status, and shows the error text when the response fails. In onCreate, the toolbar binding is now read from activity.binding.levelProgress, not toolbarBinding. I need to check that AppActivity's binding really exposes that name. Otherwise this line does not compile.

A test should pin down four things. Submitting calls forgetPassword with the language, the typed e-mail and "ANDROID", and never requestLanguageChange. The request status turns RUNNING before the call. A failed response makes the error text visible with the server's message, or the general error when there is no message. The fragment gets its view model from Koin without crashing.